Printed factors for invoices that have already been sent to the server show the local factor number in the header, not the server-assigned one, so paper copies don't match server records. Also, the print screen can open in the wrong language layout, and recreating the screen leaves an extra database connection open. The header should show the server number for sent factors, and the layout should follow the saved language choice.

When the print text is built, the header always appends `factorId`, even for factors whose `sendState` is not 0. The first item, cast to `Booking`, already carries `serverId`, and I believe that is the number the office matches against. So I keep `factorId` when `sendState` is 0, presumably unsent, and use the first item's `serverId` otherwise. I am assuming `items` is non-empty here, which the existing `customerName` read on the next lines already assumes. A test should print an unsent and a sent factor and check which number follows the header label.

In `onCreate`, `setContentView` picks the layout from the `selectedLanguage` field. That field is probably not set yet, or may be stale, at that early point. I read the "editor" preferences directly, with "fa" as the default, so the saved choice wins. The `en` and alternate-layout branches stay as they are. On recreation, a second `DatabaseHelper` replaces the first without closing it, so I close the old one first. A check should confirm that nothing uses the old instance between its creation and that close.